The warning dialog's layout uses Hungarian-style view IDs such as `llCancelDelete` and `tvClose`, while newer dialogs use descriptive camelCase IDs like `titleText` and `closeButton`. I want the warning dialog's views to follow the same descriptive naming so bindings read consistently across dialogs.

Today `WarningDialogFragment` shows the cancel/delete button row, hides the close text, and wires click listeners on the left button, the right button and the close text. When the "GoPremiumPage" name comes in through the arguments, it swaps to showing only the close text. Two of these views are bound as `llCancelDelete` and `tvClose`, which carry type prefixes. The dialog's other views, such as `descText`, `leftButton` and `rightButton`, already use descriptive names, and the confirmation dialog binding follows the same style. I'm renaming the layout IDs to `cancelDeleteLayout` and `closeText` rather than aliasing them in code, so the generated binding fields change at their source.

The fragment's behaviour stays identical. Only the references change. Because the binding is generated from the XML, the layout IDs need updating too. Any `onClick` that compares view IDs, probably against `R.id.tvClose`, also needs a look, since a stale ID would fail to compile. A test should confirm that the premium page still shows only the close text and that the default case shows the cancel/delete row.